The float-ball update task is hard to read because its constructor parameters and local names say nothing about their purpose. "type" is stored into "mode", "ballConfig" into "config", and the tasks being removed sit in a list called "list". The names should match the fields and say what the values mean. Nothing about how the task behaves should change.

Right now the constructor takes "type" and "ballConfig" and copies them into the final fields mode and config. In run, the tasks that finish are collected in a generic "list" and removed from taskQueue.tasks after the loop. With mode 100, type 1 runs and is dropped, and type 5 runs and stays. With any other mode, types 4 and 5 run and are dropped. The parameter name "type" is easy to mix up with FloatBallTask.type, and the same kind of renaming is going on across the callers, for example floatBallConfig in getAdConfig.

I'm only renaming. The parameters become mode and config and are assigned through this., and the collection becomes "finished", since it holds the executed tasks that leave the queue. I keep collecting first and removing after the loop rather than removing inside the for-each, because removing there would probably break the iteration. The constructor signature keeps the same types and order, so callers such as new FloatBallUpdateTask(100, floatBallConfig) don't need to change. A test should pin down that the set of tasks that execute and the set left in the queue are the same for mode 100 and for another mode as before.